Several methods in the fragment code use meaningless parameter names, such as `s` in `showMessage` and `selected` in `setEditMode`, where the flag actually means "editing". This makes the code harder to read and review. The names should describe what each parameter means, with no change in behaviour.

In `PbbEntranceFragment`, `showMessage(String s)` passes `s` straight to `MessageUtil.showMessage(context, s)`, so the name says nothing about the value. `setEditMode(boolean selected)` is more misleading. The doc comment and the body describe entering and leaving edit mode, where true hides `llReadingCategory` and shows `rlRedactControl` and `llRedactGroup`. "selected" suggests item selection, so I'm renaming the parameters to `message` and `editing`. Both are purely local renames inside the method bodies. Callers pass arguments by position, so nothing outside these methods needs to change.

The same clean-up applies to `SZSearchFragment`'s `TextWatcher`. There I'm giving `beforeTextChanged` and `onTextChanged` the meaningful names from their documented signatures (start/count/after and start/before/count) in place of `i`, `i1`, `i2`. Those bodies are empty, so behaviour can't change. No new test is needed. The existing build and any edit-mode UI checks should pass unchanged.